The CSV test-data reader works, but its code is messy. It uses a raw List for the parsed records, so every element has to be cast to CSVRecord by hand. It keeps throwaway temporaries and has a stray statement that builds a CSV format and then throws it away. I'd like this cleaned up so it reads clearly and compiles without unchecked-type noise, as part of a wider tidy-up of the data readers. Behaviour must not change.

Right now both methods in ReadTestDataFromCSV take the result of csvParser.getRecords() into a raw List. Each record is then cast to CSVRecord on access. The first method copies each field through a local temp before storing it in tableArrays. The header-reading method also calls CSVFormat.DEFAULT.withHeader(FILE_HEADER_MAPPING) as a bare statement. That builds a format nobody uses, since the parser was already built with the same format in the try-with-resources. Its header values sit in a variable called temp1, which says nothing about what it holds. None of this is a bug, but the raw type hides the element type and forces casts.

I'll declare the records as List<CSVRecord>, drop the casts, store record.get(j) straight into the array, delete the dead withHeader call, and rename temp1 to header. I'll leave the logic alone, including the redundant first allocation of tableArrays that is overwritten right away. That leaves the empty-file case as it is: csvRecords.get(0) still throws on an empty list and lands in the existing catch. The same tidy-up goes on in the XML reader, TitaniumWebDriver and ReadTestData, which drop redundant parentheses, temporaries and toString calls. A test should check that readCSV and the header reader give the same arrays as before for a small sample file, with header values still trimmed.